The preference store has no helper for opening its settings database. Nothing creates the key/value table on first use or rebuilds it when the schema version changes. Settings storage should come up ready on a fresh install and recover cleanly after a version bump, like the content cache store.

Right now PreferenceStore carries a table name, a database version constant and a lookup string table. Column names are taken from the lookup string table rather than written as literals. Nothing ties these together into an open-helper that Android can call to create or upgrade the database. ContentCacheStore is getting the same treatment: a private nested helper that creates its tables through the shared StoreTables utility. I'll follow that pattern so both stores build their schemas the same way, instead of hand-writing CREATE statements here.

I'll add a private static nested SQLiteOpenHelper. It opens a settings database file, and its onCreate creates TABLE_NAME with the two key/value columns from LOOKUP_STRINGS. For onUpgrade I'll drop and recreate the table. That loses stored settings on a version change, which matches the cache helper's choice. A migration may be worth a look later. The LOOKUP_STRINGS initializer is static, so it runs before any helper callback. A test should check that a fresh database gets the table with both columns, and that an upgrade leaves an empty, usable table.